Two robustness problems need fixing. When a cursor query returns rows but the cursor was never moved to its first row, reading it fails, and an empty cursor is never closed. The ping check also leaves its HTTP connection open on every exit path, success or failure. Both should be handled cleanly.

In the loop around line 456, when the cursor `c` is not null the code goes straight into a do/while that reads the current row. A freshly returned cursor sits before the first row, so reading it is wrong. An empty cursor would be read as if it held a row, and it is never closed on that path. I'll call `moveToFirst()` before the do block. If it returns false, I close the cursor and `continue` to the next iteration, so empty results are skipped without leaking. Wrapping the loop body in an if would also work, but the early continue keeps the existing body unchanged.

In `ping`, `urlc` is opened and never disconnected. It returns from inside the try on success and from the catch on error. A finally block that calls `disconnect()` covers all of those exits. That needs `urlc` initialised to null so the compiler accepts it in finally, with a null check for when opening fails. Tests should cover an empty query result, and a ping to an unreachable host that still returns false.